The Base64 calls around the encode and decode paths pass the bare literal 2 as the flag, so a reader has to know that 2 means "no line wrapping". Make the intent readable in the code itself without changing behaviour.

In the encoding path, the text argument handed to DratetoJni.f0615a is Base64.encodeToString(data, 2). In the decoding path, the string returned by f0615b goes through Base64.decode(encoded, 2). A comment already explains that 2 means NO_WRAP, so no line breaks are inserted. That comment is the only clue, and the decode call has no comment at all. The plan is to use the Base64.NO_WRAP constant in both calls and shorten the comment to match. The constant equals 2, so the bytes produced and accepted stay exactly the same.

I am not touching the empty-input guard, readString, or the try block that follows. The native methods with unclear names keep their names, since renaming them would go beyond a readability cleanup. A round-trip test should encode non-empty data and decode it back. It should check that the Base64 text contains no newline and that the decoded result equals the original input.